When a monthly fee that does not allow part payments is owed an amount that isn't a whole number of periods, collecting it suggests too many months. For example, 2,600 owed on a 1,000 monthly fee is offered as three months, which is more than is actually owed. It should instead propose only the whole months covered, here two months (2,000, January 1 to February 28), so the receipt never overcharges.

In CollectFeeMath, the arrears period count p comes from dueFeeAmount divided by feeAmount, passed through roundToInt, whenever the line can be split. The comment beside it already describes the intended rule: without partial support, a due of 1200 on a 500 fee "rounds down to p = 2". But rounding to nearest only matches that comment by chance at a ratio of 2.4. At 2.6, as in 2,600 owed on 1,000, it gives 3 and the collect item asks for 3,000 across three months. That overcharges the student and produces a till date past what they really owe.

The fix is to take floor of the ratio when the count has to be rounded down, and to keep roundToInt only in the wholePeriods case, where rounding to nearest is still wanted. I need to check how wholePeriods and ratio are set upstream, so that the partial-support path and exact multiples such as 1500 on 500 still give the same results as before. I am not changing the span logic. The from and till dates still come from p for Monthly and Quarterly lines that lack their own due dates, so a smaller p also shortens the span.

The test uses CollectFeeMath directly, with no mocks. It builds one FeeData line at 2,600 due, 1,000 fee and partialFeeSupport false, then runs linesOf, defaultPicks and toCollectItems. It checks three things: the amount is "2000.0", the period runs from 01/01/2026 to 28/02/2026, and so the end date lands correctly on the last day of February.